When a complaint is submitted with several pictures, any pictures that share a file name (for example two "a.jpg" files from different folders) collapse into one, so only the last one is uploaded. Every attached picture should be kept and sent, whatever its name.

Right now `ComplainPresenter` builds a `HashMap<String, File>` called `pictures`, keyed by `files.get(i).getName()`. A `put` with an existing name overwrites the earlier entry, and the comment even admits that same-named files collapse to the last one. The map is keyed by bare file name, which is the cause. Probably the key is also used as the part name or file name when uploading, so I want to keep the plain name whenever it is free and not change the map type.

So I keep the loop. When the name is already a key, I prefix it with the list index `i` plus an underscore, and I repeat that in a `while` until the key is unused. That covers the odd case where a prefixed name like "1_a.jpg" already exists as a real file. Unique names stay exactly as they are. A test should submit two files named "a.jpg" and check that both end up in the map under different keys. It should also check that a list with no duplicates keeps its original names.